The dialog constructors put a custom `annotation.ContextSource` marker on their `Context` parameters. That annotation package should no longer be a dependency. These parameters should be marked with the standard JetBrains not-null annotation, so the intent stays clear to tools, the code still builds, and null-checking still works.

In FamilyCodeTwoBtnDialog, both constructors annotate the context parameter with `@NonNull @ContextSource`, and the file imports `annotation.ContextSource` for this. The import has no other use. `@NonNull` from androidx already states the nullness contract, and ContextSource probably only adds a project-specific nullness hint. The same pattern appears in the sibling dialogs, and H5URlConstant puts `annotations.ContextSource` on String parameters, so the whole set should move together onto one recognised annotation, `org.jetbrains.annotations.NotNull`. Removing only the custom annotation would also work, but keeping a tool-readable not-null marker matches how the other files are being handled.

The change here is only the import and the two constructor signatures. Constructor bodies and behaviour stay as they are, including the existing comment that the one-argument constructor leaves mainAccount and the listener null. I still need to confirm that the JetBrains annotations artifact is on the module's classpath. I also need to check that no remaining file imports `annotation.ContextSource`. A compile of the module is the meaningful check.